The snake game screen and its base class are hard to read and change because many names say something other than what the code does. The sprite sheet loader is called `ticker`, the board image sprite is `cursorMarker`, and the difficulty and multiplier labels are `dialogOkItem` and `dialogCancelItem`. Head, tail and fed-body frames go by food, wall and turn names. The callbacks for eating, dying, deadly cells, resetting and starting play are also named wrongly. I want every name to say what the thing really is, with no change to how the game plays, so later work can proceed safely.

Right now the code works, but its names argue with its comments. In the infinite snake screen, `canMoveTo` carries the comment "Deadly for the snake: a bomb or an obstruction". It returns true when the cell is in bounds and the grid has a bit of 0x800400 set, which is the opposite of what a reader expects from that name. `onSnakeMove` is documented as "A snake has eaten the food". `onSnakeTurn` is documented as a snake that has finished dying, and `Snake` calls it when head and tail meet. `dismissPopup` clears score and food for a new game. `step` is "The first steering key: play begins". `createEntities` creates nothing; it just returns the `enemies` vector. Each one is a trap for the next person who touches the code.

The drawables are worse because the wrong names pass through a constructor. The screen builds `foodSprites` from the head sheet coordinates, `wallSprites` from the tail sheet, `turnSprites` from the fed-body sheet and `cornerSprite` from the corpse sheet. It then hands them to `Snake`, whose parameters are named `rightSprites`, `crossSprites` and `leftSprites`, and `Snake` makes its head sprite from `crossSprites[0]`. The positions line up, so the right frames are drawn, but only by accident of order. I'll rename the fields in `SnakeGame` to `headSprites`, `tailSprites`, `fedBodySprites` and `corpseSprite`. I'll give the `Snake` constructor parameters matching names in the same order: heads, fences, tails, body, fed body, corpse. Its three internal sprites then take their first frames from body, head and tail. `EnemySnake` already passes arguments in that order under those names, which confirms the intended meaning.

I'm doing this purely as a rename rather than restructuring anything. Reordering the constructor arguments, or changing what `canMoveTo` returns to fit its name, would alter behaviour. Inverting a predicate in particular risks subtle collision bugs. Renaming `canMoveTo` to `isDeadly` keeps the logic byte-for-byte and makes the call sites read correctly. In the same way, `paintCellAt` becomes `clearCell`, since callers use it to blank a cell before repainting or after zeroing the grid. `ticker` becomes `sheet`, `cursorMarker` becomes `boardSprite`, `startMenu` becomes `startArrows`, and the two dialog items become `difficultySprite` and `multiplierSprite`. The `display` font field becomes `savedFont`, and `moveCount` and `undoIndex` in `Snake` become `length` and `tailIndex`.

Several other things have to move at the same time. `SnakeGame` declares `step` and `paintCellAt`, and its key handler calls `step`, `dismissPopup` and the start-menu release. Probably it also declares the abstract snake callbacks, and those declarations must take the new names. Any other `SnakeGame` subclass in the project needs the same overrides renamed, or it will stop compiling or stop overriding. `Snake` calls `onSnakeDead` and `clearCell`. `EnemySnake` and any other caller of `createEntities`, `canMoveTo` or `onSnakeMove` still need a look. Small cleanups in `EnemySnake`, such as renaming `board2` to `screen`, are worth doing while I'm there.

The edge to watch is silent override loss. In this code base there's no override annotation, so if a subclass keeps an old name, the compiler only catches it when the base method is abstract. I'll search the whole project for every old name before building.

A test should pin down that behaviour is identical. The snake's head, tail, body and fed-body frames must be the same as before. Bombs and obstructions must still kill, eating food must still score and grow, a dead enemy must still be removed, and restarting after game over must still reset score and food. Compiling every subclass is the first check; playing a round through death and restart is the second.